Throughout the audio activities and their service connections, the service is told `setTrackIndex(0)` right before playing, pausing, stopping, restarting or swapping playlists. That reads as "jump back to the first track", but it isn't: the track actually played comes from the `TRACK_INDEX` intent extra or the playlist's current index. The name makes every caller look like a bug and invites someone to "fix" it by passing the real index. I want the setter named for what it really configures, with every call site updated and playback behaving exactly as it does today.

Today every place that hands work to `audioService` calls `setTrackIndex(0)` first. That includes tapping a row, the play menu item, the pause, stop and restart branches, the playlist replacement path, and each `ServiceConnection`'s bind path. The real position never goes through that call. In the row-click path the play intent carries `trackIndex` in the `TRACK_INDEX` extra. The play menu item uses `playlist.getCurrentIndex()`, or 0 when there is no playlist. So the constant 0 is plainly not a track position.

The fix is a rename of the service setter to `setPlayerType`, keeping the argument at 0. I won't take the other route the code seems to suggest, which is passing `trackIndex` or `getCurrentIndex()` into it. The service probably reads this value as a mode or player selector, and feeding it real indices would change behavior whenever the index isn't 0. Dropping the calls altogether is also wrong, because they may reset state the service depends on between actions. A pure rename keeps the value and the ordering identical and only fixes what a reader understands.

Every caller has to move together or the build breaks. That means this activity, the `Audio40980` activity and its connection, `AudioPlayerServiceConnection`, `AudioConnection`, and the two `PlaybackConnection` variants. The service class itself needs its method renamed, and I still need to check whether anything else calls `setTrackIndex` or overrides it, such as other activity variants or the service's own code. The Javadoc or field behind the method should probably be renamed too, so the stored value isn't still described as a track index. The call order must stay the same, with the setter after `setPlaylist` wherever that is called and before `setAutoPlay`, `setStartPlaying`, `setTitle` or `applyPlaylistState`, and before the intent is started.

A test should pin that behavior is unchanged. After a row click, the service receives 0 for the player type and the play intent's `TRACK_INDEX` equals the clicked row. After the play menu item, the extra equals the playlist's current index, or 0 when the playlist is null. The pause, stop and restart branches still set 0 and disable auto-play only when `playable` or `shouldClear` holds.